When an account field is updated, clients listening on UpdateAccountClient get only an AccountCallback. They do not get the updated user data itself. Listeners should receive the new user information directly along with the update type, so they can refresh what they display without further lookups.

Right now UpdateAccountClient.getNewAccountInfo takes an UploadType and an AccountCallback. A subscriber learns which field changed, but it only holds a callback object, not the resulting account data. Any listener that wants to show the new nickname or avatar probably has to dig through the callback or fetch the user again. I want the notification to carry a UserInfo from the mine.user package in place of the AccountCallback. The interface then no longer depends on the account package.

The method name must stay getNewAccountInfo. The GET_ACCOUNT_INFO constant holds that name and the comment warns they must match, probably because dispatch looks the method up by name. Only the parameter type changes. Every implementer of UpdateAccountClient and every place that fires this notification needs updating to pass the UserInfo, and both still need a look. Reflective dispatch may also match on argument types, so a test should confirm that a registered client receives the expected UploadType and a non-null UserInfo with the updated field.